The lookup and loader methods in BetpoolDataModel are written as dense one-liners: a for loop, an if and a return all on one line, and single-statement method bodies squeezed onto the same line as the signature. This clashes with the braced, multi-line style used elsewhere in the project. It makes the methods hard to read, awkward to step through in a debugger, and easy to break when someone later adds a second statement. Please bring these methods in line with the usual brace style without changing what any of them do.

The data model has a run of small lookup methods: getUser, getClub, getPool, getMatch, getTeam, getSeason, getLeague, getTutorial and getBet. Each does a linear scan over its backing list and returns the first element whose id (or uid, for users) matches, or null if none does. getClubLivePoolCount counts pools in the club that are not STATUS_FINISHED. getBet copies poolList, adds the global pool, and scans every bet in every pool. Then there are the load wrappers, loadCategory through loadTutorial, which each pass a path string and a list to the shared load method. All of these are written inline, with a for, an if and a return on one line, or with the whole method body sitting beside the signature.

Nothing is functionally wrong here. The problem is readability and maintainability. Unbraced nested control flow on one line hides the structure, especially in getBet, where two loops and a condition are stacked together. A breakpoint cannot be set on the return separately from the loop. And anyone adding a log line or a second condition risks writing a statement that falls outside the if. The rest of the class, such as loadTransaction, already uses normal braces and line breaks, so these methods are the odd ones out.

I will expand each construct into its braced form: braces on the for, braces on the if, the return or increment on its own line, and each load wrapper body on its own indented line. I am deliberately not taking the chance to rewrite the lookups, for example to use a map keyed by id or streams. That would change performance characteristics and possibly null or ordering behaviour, and it belongs in a separate, reviewable change. The point here is that behaviour stays identical and the change can be reviewed at a glance. For the same reason I will leave getPool's early return for "global" as it is. It is already a single clear statement and not part of the nested pattern.

The edge cases are about preserving semantics exactly. Comparison direction matters: getUser and the others call equals on the element's field, u.uid.equals(uid). getBet and getClubLivePoolCount call equals on the argument or the club id, betId.equals(b.id) and club.id.equals(p.clubId). Swapping these would change which side throws on null, so each expression stays character-for-character the same. The first-match-wins semantics must also survive. The return stays inside the innermost if so that the loop still exits on the first hit. The fall-through return null stays after the loop. In getBet, the return must stay inside both loops and the if; being a return rather than a break, it leaves the method, not just the inner loop.

No other file needs to change. The public signatures, names and return types are untouched, so callers are unaffected. The load wrappers keep the same path strings ("category", "team", "season", "match", "club", "league", "pool", "tutorial") and the same list arguments.

Because this is pure reformatting, any existing tests should pass without change. If I add coverage, it should pin down the current contract. Each getX returns the matching object when present and null when absent, and returns the first match when ids repeat. getPool("global") returns the global pool. getBet finds bets in both regular pools and the global pool. getClubLivePoolCount excludes finished pools and pools from other clubs.